When a web page sends malformed JSON to the local storage bridge handler, parsing throws instead of returning the usual "params" error callback. A bad payload should never crash or break the bridge. It should produce the same error response as missing or incomplete params.

Right now the handler checks for empty input, then passes handleData straight to GsonUtils.fromJson as LocalStorageParams. After that it checks whether the result is null or has a null action. That null check covers valid JSON that lacks fields. It does not cover text that is not valid JSON, because Gson throws JsonSyntaxException then. The exception probably escapes the bridge call, so the page never gets a callback.

I'll catch JsonSyntaxException around the parse and treat it as a null result. The existing check then sends BridgeResponse.error("params") with no new branch and the same error for every kind of bad input. I'm not catching a broader exception type, so real bugs stay visible. FileBridgeHandler has the same parse and gets the same fix. Tests should send non-JSON strings and valid JSON without an action, and expect the "params" error callback for both.